Two tests in the splash screen test class each repeat the same setup. It records the backend's port, stops the backend, launches the app, waits for the error snackbar and then restarts the backend on the same port with the stub data. Because the copies are kept separately, they can drift apart, and the intent of each test is buried under the setup. I want the shared "launch while the backend is down" setup written once. Both tests should keep exactly their current behaviour and assertions.

Right now backendDownOnFirstRunShowsTheErrorThenRetries and retryLoadsTheVideosOnceTheBackendIsBack each inline the same sequence. They read backend.port(), call backend.stop(), launch through AppHost.launch(), settle until splash.snackbar() is non-null, and reassign backend with Backend.start on the saved port and "stubs/backend/data.json". The only difference is ordering. The first test checks the snackbar text against splashErrorMessage before restarting the backend. The second restarts the backend straight away. I'll pull this into a private helper beside the existing snackbar() and enter() helpers. It returns the launched Activity.

The helper restarts the backend before returning, so the first test will assert the snackbar text while the backend is already up again. That is harmless, because the snackbar was already shown while the backend was down and its text doesn't depend on the backend after that. The retry click still happens after the restart in both tests, which is what matters. backend has to stay a reassignable property, since the helper reassigns it the same way the tests do now. I'm keeping the restart inside the helper instead of returning the port for the caller to restart. That keeps every caller short and makes it impossible to forget the restart.

The second test sets its VIDEOS configuration before calling the helper, the same order as before launch today. Nothing outside this test class needs to change. No new test is needed. Both existing tests should pass unchanged: the error text matches, the dialog appears after retry, and SessionData.getVideos returns 8 entries. The helper gets a short doc comment saying that it waits for the snackbar and then brings the backend back on the same port.